In the sticker text test, two spots are hard to read. The comment before the rotate-and-scale drag says the handle "turned a quarter-circle-half", which is garbled and does not say plainly what the drag does. The font-change check uses a raw reference comparison inside assertFalse, so a failure gives no useful message. Both should state their intent clearly without changing what the test checks.

The drag test moves the handle from (280, 240) to (200, 320) around the centre (200, 160). It then expects the sticker to be a diamond that still takes a touch at (50, 160). The comment above it, "a quarter-circle-half", is confusing wording. I'm rewriting it to give the start and end points, the pivot, and the result: a scale of √2 and a 45-degree turn. From the centre, (280, 240) is the offset (80, 80) and (200, 320) is (0, 160). The radius goes from 80√2 to 160, a factor of √2, and the angle goes from 45° to 90°. So the new wording matches the numbers already in the test, and the assertions stay the same.

In the font test, assertFalse(before == field.getTypeface()) checks that clicking font item 3 gives a different Typeface instance. When it fails, it gives no message. assertNotSame checks the same reference inequality but reports "expected not same", and it reads as what is meant. I considered assertNotEquals, but that would use equals() and could check something different, so identity is the right choice. This needs a static import of assertNotSame next to the other Assert imports. assertFalse is still used elsewhere in the file, so its import stays. Neither change alters behaviour.